Every time the client plays its on or off toggle sound, the audio resources it uses are never given back. The sound's input stream stays open, and so does the clip, even after it has finished playing. Over a long session, toggling modules piles up open clips on the sound device. That wastes memory and can eventually stop any more sounds from playing. Each sound should release its stream as soon as it is loaded and release its clip once it has played to the end. Sounds must still be able to overlap and keep their volume setting. The sound asset paths also need correcting to the lowercase resource folder name.

Today both the on-sound and off-sound methods follow the same steps. They get a fresh Clip from AudioSystem and open an AudioInputStream on the wav resource. They open the clip on it, start it, and set MASTER_GAIN from the sound module's volume setting. Nothing ever closes the stream or the clip. Once `clip.open` returns, the clip holds the audio data itself, so the stream only keeps its underlying resource alive. The clip keeps a line reserved on the mixer for as long as it stays open. With one new clip per toggle, these add up with no limit. The resource paths use "KwishClient/sounds/..." while the asset folder is probably lowercase "kwishclient". I want to double-check that against the resources, but I'm switching both paths to lowercase.

The fix is to close the stream right after `clip.open`. For the clip, I add a line listener that closes it when it sees a STOP event. I attach it before `clip.start()` so a very short sound can't stop before anyone is listening. I considered keeping one cached clip per sound and rewinding it. That would break overlapping plays when toggles come quickly, and it would mix up the gain handling. Blocking until the clip drains and then closing it would stall the caller's thread. Closing on STOP also covers a clip that gets stopped early. If `getControl` throws after start, the clip still plays and closes itself. The early return when the stream is null leaves an unopened clip behind. That case holds no line, so I'm leaving it alone.

The test audio device needs to record the last stream passed to `open` and count opens minus closes. It also has to capture the registered listeners, so a test can act as if every clip has played to the end. The test should check three things. After each play, the stream reports closed, because `available` throws IOException. After two plays, two clips stay open until they end. Once both have ended, none stay open. Test setup should end any leftover clips and reset the count.